The GraphQL field mapper classes, such as ContestFieldMapper, implement a local mapper interface, ResponseMapper. They should instead implement Apollo's ResponseFieldMapper, so the Apollo runtime can accept them wherever it expects a field mapper. Parsing behaviour must stay exactly the same.

ContestFieldMapper implements ResponseMapper, imported from package o, and its map delegates to CreateMultiWinnerPrivateContestMutation.Contest.invoke, handing the ResponseReader over unchanged. The problem is the interface type. Code that expects Apollo's com.apollographql.apollo.api.internal.ResponseFieldMapper cannot take these mappers, so they do not plug in. The fix is to implement ResponseFieldMapper directly rather than wrap each mapper in an adapter. The override signature, map(responseReader: ResponseReader) returning a nullable Contest, stays as it is.

I keep the o.ResponseReader import. That only compiles if it is the same reader type ResponseFieldMapper.map declares, which I need to confirm. The same switch applies to every sibling mapper: Match, CreateMultiWinnerPrivateContest, the Data response mapper, DepositOffer, DepositOffersQuery's Data, ContestShareQuery's Contest, Match, Squad and EntryFee, DisplayContest, and MiniProfileQuery.CareerStat. Each KDoc that names the interface needs updating too. Any call site typed as ResponseMapper still needs checking. A test should assign each mapper to a ResponseFieldMapper and confirm that map returns what invoke returns for the same reader.